MagicSignInException's wrapped-error argument is named `t`, which says nothing at the call sites where the login engine builds it from a failed magic sign-in. Callers should pass the underlying error as `cause`, in line with the usual Throwable convention, so its role is obvious.

In the login engine, the magic sign-in failure path builds MagicSignInException in two places, both passing the original error by name as `t`. The first is for an HTTP error whose body parses, and it also passes an errorType taken from ErrorType.forValue on the parsed errorCode. The second is the untyped fallback, reached when the enclosing check above is not met or an IOException was caught and logged. Because both calls use the named argument, renaming the constructor parameter to `cause` breaks compilation here. Both call sites have to switch to `cause = e`. Any other code that builds this exception with `t =` probably needs the same edit and still needs a look.

I'm keeping everything else in this method as it is: the errorBody parsing, the IOException catch, and the Single.error returns. The only difference is the argument name. A test should confirm two things. First, that a parseable error body still yields the matching errorType. Second, that the original HttpException is still the one carried by the resulting exception in both branches.